The tests that simulate a pull-to-refresh each do it their own way. One goes through a home-only helper in HomeTestSupport. Others repeat inline the steps of checking the layout is reachable, showing the spinner and firing its listener by reflection. Every test that pulls a list down should use one shared step, so the simulation behaves the same everywhere.

Today HomeFeedTest calls HomeTestSupport.pull. That helper calls UserInput.reachable on the SwipeRefreshLayout, then setRefreshing(true), then reads the private "mListener" through ReflectionHelpers and calls onRefresh. The tests in MyPostsAndMessagesTest and PersonHomeTabsTest write the same three steps inline. PaiListsTest calls setRefreshing and fires the listener but never checks reachability. The helper sits in a package-private class meant for the home tests, which is why the others copied it instead of calling it.

I'll move the helper into UserInput as a public pull, next to drag and tap, since it is a user gesture like those. Then I'll delete the HomeTestSupport copy and point HomeFeedTest and the other tests at the new one. This also drops the ReflectionHelpers imports that are no longer used. PaiListsTest will now also get the reachability check, so its swipe layout has to be reachable at that point, and I still need to confirm it is. The tests that use pull should pass as they did before. A pull on a layout that is hidden must still fail, as reachable requires.